The parameter of changeMaxAmp in DrawingMaxWave is called max1. The name suggests an absolute maximum amplitude, but the method treats the value as a multiplier on the selected component's peak. Callers and readers misread it. The name should say what the value really is, with no change in behaviour.

The Javadoc of changeMaxAmp already speaks of "the factor". A negative factor, or one that puts the top at or below minAmp, resets the top to maxAmpOrg. Any other value sets maxAmp to maxAmpEachCh[chId] times the value. The code then switches to the peak display (type = 1). Still, the parameter is named max1, which reads like a ready-made maximum amplitude. Someone passing an absolute value would get a top many times too large. The fix is to rename the parameter to factor so the signature matches the comment and the arithmetic.

Renaming the method or wrapping it would touch callers with no gain. A parameter rename in Java does not change the signature callers bind to, so no other file needs editing. The chId selection, the minAmp guard, the resets and the componentAvailable early return stay exactly as they are. A test, if any, only needs to confirm that values below zero, values at or below the minAmp boundary, and ordinary factors give the same maxAmp as before.